Several of the hand-kept binding classes for layouts without variables, such as the thumbnail item binding, lack the overrides that ViewDataBinding requires for setting variables and reacting to field changes. They need those overrides so they behave like the other bindings and build cleanly.

NewThumbItemBinding extends ItemThumbBinding and already sets up its views, calls invalidateAll, and manages its own dirty flags. However, it never overrides setVariable or onFieldChange. These are the hooks ViewDataBinding uses to accept a variable and to hear about observable changes. The same gap appears in the toolbar, downloader, native ad, quotes, progress dialog and downloaded item bindings, and the new success dialog binding needs the same pair. Because of that, I am treating this as one consistent fix rather than a one-off.

The layout declares no variables and observes no fields. So setVariable ignores both arguments and returns true, and onFieldChange returns false. I keep the same shape across every class, and I add the DataBindingComponent import alongside. A test should bind an inflated thumb item and confirm two things: setVariable returns true for any id, and after executeBindings, hasPendingBindings goes false.